Users can't easily get back modules that have an auto-backup but are no longer installed. The module list should show a restore banner that names them, with one action to reinstall them all and one to hide the banner. Separately, the superuser list's app model has moved, and the sulist loader no longer fits it. It still refers to the old type and field names, so sulist loading and refresh need to match again.

Today this file imports SulistApp from app.ui.sulist, sorts loaded apps by label, and has refreshSulistApps call reloadSulistApps inside Dispatchers.IO between setting loading to true and back to false. The superuser app type is probably now ui.superuser.SelectableApp, which exposes name rather than label. I'll alias it as SulistApp so the rest of the file keeps its wording, and sort by name.lowercase() so the list stays case-insensitive. For the refresh, I'll call loadSulistApps directly with the same policyUids, showSystem and apps. Its loading parameter gets a throwaway mutableStateOf(false), so only refreshSulistApps drives the real flag. That keeps loading true for the whole IO reload, as the existing comment promises. A test should check the ordering across mixed case and that loading is false again once refresh returns.

For the restore banner I need a restore job that the coroutine and action lambda paths can launch with the states they already hold. It runs restoreBackups with the backups, modules, restoring and restoreDone states. I'll write it as a class implementing the suspend CoroutineScope-to-Unit function type rather than a bare lambda, so it is one named, reusable piece. It takes MutableState<*> and casts inside invoke, because callers hold those states under loose types. A wrong state type would then only fail when the job runs, so a test should build it with real typed states and check that restoreBackups gets exactly those states. The continuation and kind constructor parameters go unused here. The banner composable, its wiring into the module list and the missing-module loading live elsewhere.